In the random test generator in ART_Cons, the index array built for the partial constraint check is named `templeIndexes`. The name reads like a typo for "temp" and sits next to `tempValues`, which is confusing. The same misspelling appears in ART_Cons_MR and Random_Test. It should be named consistently in all three places, with no change in behaviour.

Each parameter position `i` gets a prefix check. The code fills an index array and a value array of length `i + 1` with positions 0..i and the values chosen so far. It then draws `r.nextInt(dataCenter.param[i])` until `cons.isValidPart` accepts the prefix. The index array is called `templeIndexes` while its twin is `tempValues`. "Temple" is almost certainly a slip for "temp", and the mismatch makes readers wonder if the two arrays mean different things.

The fix is a pure local rename to `tempIndexes`. It covers the declaration, the loop assignments, the last-slot assignment and the argument to `isValidPart`. ART_Cons_MR and Random_Test copy the same block with the same name, so I rename it there too to keep all three consistent. I leave the retry loop alone, including the existing note that it never ends if no value fits. That belongs to a separate fix. Because the variable is method-local, nothing outside the method changes, and the existing tests should still pass as they are.